When a lover relationship record is first created while updating intimacy, love step, or the second intimacy value, the new record does not store who the other party is, and it is not kept in the current user's in-memory set of lovers. Later lookups in the same session miss it, which can lead to duplicate rows or lost updates. New records should be complete and reachable immediately.

In each of the three update paths in LoverManager (intimacy, step, pgntmacy), the code looks up a LoveMacy in `lovers`. When that lookup comes back null, it builds a new one with only `auuid` set to the current user's uid plus the single field being updated, then inserts it through `loverDao`. Two things are missing. The record never gets `buuid`, so the stored row probably cannot be tied back to `otherId`. The new object is also never put into `lovers`, so the next update for the same pair in this session finds null again and inserts a second row rather than updating the first.

The fix goes in the creation branch of all three paths. There I set `buuid` from `TypeSafer.parseInt(otherId)` and, after the insert assigns the id, store the object in `lovers` under that same parsed key. I need to confirm that `lovers` is keyed by the parsed integer. If the null result came from a key-type mismatch, the lookup itself would be the real bug. A test should run two successive updates for the same `otherId`, such as intimacy followed by step. It should check that only one insert happens, that the second call updates the same record, and that `buuid` is saved.